Several view fields and local variables in the radio player screen and nearby screens have names that say nothing about what they hold, such as imageView2 for the station logo. They should be renamed to describe their content so the code is easier to read, without any change in behaviour.

In RadioPlaying, the ImageView field imageView2 holds the unblurred station thumbnail. loadHttpBitmap builds a blurred copy of the same thumbnail for the background, and ImageUtil.loadImage draws the sharp one into imageView2. The name reads like a leftover default, so I am renaming the field to ivLogo to match ivPlayPause and the other fields, and updating the comment that mentions it. The layout id stays R.id.imageView2. Only the field changes, and since the view is resolved by id, nothing changes at runtime.

The generated RadioPlaying_ViewBinding assigns the field by name in both bind and unbind, so both places must use ivLogo, or the build breaks.

I am doing the same kind of cleanup elsewhere: mLlSignin, which is bound to ad_container, becomes mAdContainer; generic JSON loop variables become station; the dangling ID/localeId names become flag-based. A successful build and the logo still appearing on the player screen are enough to confirm it.